CFD favorites don't work. Tapping the star on a CFD symbol, or adding several at once, only fetches prices, so nothing is stored as a favorite. The favorites list is filled from the futures list, not the user's CFD watchlist, and the equity ticker load uses a separate equity call instead of the full CFD ticker set. The CFD screen should save favorites, show the real CFD watchlist and use the complete CFD ticker data. It should also match the rest of the CFD code in how it loads balances and records favorites locally.

Both favorite paths in CfdViewModel send their symbols to ApiRepository.fetchSymbolPrices. cfdAddFavor sends a single-item list, and the batch version sends the whole list after returning early when it is empty. The result handlers, CfdClickHandler and CfdFavorResultHandler, both with mode 1, then act as if the add succeeded, but the server never records the favorite. I'll route both calls to contractService.addCfdOptional. It takes a JSON body built with ApiRepository.buildJsonBody, carrying the list under "symbols". Sending a single-item list for one symbol keeps the request shape the same as the batch case. The handlers and the empty-list early return stay as they are.

The list load passes ApiRepository.getFutureList() to launchOnlyResult2, which gives futures contracts, not the user's CFD optional list. I'll switch it to contractService.getCfdOptionalList and pass null for all three parameters. I'm assuming those are optional filters and that passing null means "everything", which I should check against the service signature. loadEquityTickers moves from getEquityTickers to getCfdTickerAll, so the ticker map covers the full CFD set. Its error handlers, 18 and 19, stay as they are.

There are two consistency fixes. CfdKlineViewModel now uses loadCfdAssets, so I'll rename getCfdAssets here to match. Its logged-out early return stays, so logged-out users still get no request and no callback. Every caller of the old name needs updating. In saveCollectEntity, the CoinCollectEntity boolean fields should be set as isCollect and isSpot. The type of 5 and the from value stay as they are. Tests should check that the add-favorite request body holds exactly the given symbols under "symbols", that the list load hits the CFD optional endpoint, and that a saved collect entity has isSpot false and isCollect matching the argument.